The Wi-Fi network-callback monitor logs through an import called `t.a.a` and one-letter methods like `a.n(...)`. Nobody reading the class can tell which logger that is or at what level each message is written, and other monitors in the SDK have the same problem. I want this monitor to log through the project's normal logging library with the level spelled out, so the traces from the network callbacks and from starting and stopping monitoring are easy to read and filter. Logged messages and monitoring behaviour should stay the same.

Today `NetworkCallbackWifiMonitor` logs every callback it receives: `onAvailable`, `onBlockedStatusChanged`, `onCapabilitiesChanged`, `onLinkPropertiesChanged`, `onLosing`, `onLost` and `onUnavailable`. It also logs the `isRegistered` state inside `startMonitoring()` and `stopMonitoring()`. All of these go through `a.n(...)` from the import `t.a.a`. What that alias is called is unclear, and nothing in the call sites says what level `n` means. The messages are fine. The problem is that the logging calls can't be read, so anyone filtering logcat or adjusting log output has to guess.

I'll switch the import to `timber.log.Timber` and call it directly. These are high-frequency trace messages about callback activity, so `Timber.v` is the natural level for all of them. That also matches the other places I'm converting at the same time. `BroadcastWifiMonitor` uses `Timber.v` for its start and stop traces. The Bluetooth connection monitor uses `Timber.v` for receiver registration, `Timber.d` for general debug lines and `Timber.e` for the "should never be visible" case. `ProcessBinderImpl` uses `Timber.d`. I'll convert each call in place and not add a wrapper or a local logging helper. A wrapper would bring back the indirection I'm trying to remove, and Timber already supports format strings.

The format strings and arguments stay exactly as they are, including the `%s` placeholders for `Network`, `NetworkCapabilities`, `LinkProperties`, the `blocked` Boolean and the `maxMsToLive` Int. Timber formats varargs the same way, so the output text doesn't change. Nothing else in the class moves. The `listener?.onNetworkAvailable` and `onNetworkLost` forwarding stays the same. The `synchronized(monitoringLock)` blocks stay the same. So does the rule that `this` is the object passed to both register and unregister, with `isRegistered` cleared only after unregistering. The module's build setup still needs a look to confirm Timber is a direct dependency and not only reachable through another module.

A test should pin down the behaviour rather than the exact log wording. Calling `startMonitoring()` twice should register the callback once. `stopMonitoring()` should unregister the same instance. `onAvailable` and `onLost` should still reach the listener. If log output is worth covering, a test can plant a recording Timber tree and check that a callback such as `onLost` produces one verbose entry containing the network.